The lazy provider switch in LazyMessage hands off most of its cases, indices 12 to 27, to helper methods with opaque one-letter names on unrelated classes. Examples are IntercomColorsKt.a(), SurveyTopBarComponentKt.e() and PostActivityV2.k(). Nobody can tell from the switch what each index supplies, and the provider depends on classes it has no real reason to know about. I want each case to state directly the value it provides: a default color set, shapes, typography, a Gson instance, an injected dependency, or a no-op result. That makes the provider readable, and the unused coupling can go.

Right now the invoke switch returns, for indices 12 through 27, whatever some helper produces. The comment above those cases says as much. The helpers are named a(), b(), d(), e(), j(), k() and m(), and they sit on classes such as IntercomColorsKt, SurveyComponentKt, TrackLastReceivedPartsUseCase, FallbackPollingUseCase and PostActivityV2. Why a use-case class or an activity would hold the factory for a config value or for the injector is unclear. Reading the switch tells you nothing about what each lazy slot yields.

I plan to inline the intended value at each case. Colors become intercomLightColors(), typography becomes defaultIntercomTypography(), and shapes become a fresh material3 Shapes(). Index 12 gets a Gson built by ApiFactory.INSTANCE.createGsonWithAdapters(). Index 17 returns Injector.get() itself. Index 16 returns the user identity. Index 13 returns the current config value from the data layer. Index 14 returns the app config from the provider, and index 15 returns that config's attachment settings. The survey and error component cases (18 to 24) look like empty callbacks, so they return kotlin.Unit.INSTANCE. I could instead keep the helpers and give them meaningful names. But those helpers live on classes that don't own these values, so keeping them preserves the odd dependencies. Writing the expressions inline is shorter and keeps the meaning at the call site. It also lets me drop the PostActivityV2 import in favor of Injector.

There are risks. Each inlined expression has to match what its helper actually returned, so I still need to check every helper body, especially the Unit cases. If any of those helpers had side effects, replacing them with a bare Unit would silently drop that behavior. Index 13 reads getConfig().getValue() at invoke time, so a lazy that is resolved early will capture whatever the config is at that moment. Calling Injector.get() before the injector is initialized would also fail, so the timing matters there.

Follow-ups: the comment about "the named helper" becomes misleading and should be reworded. Imports such as FallbackPollingUseCase, PushNotificationsBannerUseCase, SendMediaUseCase, TrackLastReceivedPartsUseCase and the survey component classes probably become unused and need a look. The helpers themselves may become dead code. A test should invoke each index and check the returned type and value. For example, the Unit cases must return Unit.INSTANCE, and the attachment-settings case must match the current app config's attachment settings.